The discover screen's topic-item fragment no longer builds. Its overrides and callback arguments do not line up with what its base fragment, the topic loader and the refresh layout now expect. It treats the container, loading view, recycler view and list-shown check as overridable properties, and it overrides a `loadData(reset)` hook. It passes `error =` to the loading and join calls and calls `setNoMoreData()` with no argument. Bring the fragment in line with those APIs so the module compiles again, without changing how the topic list loads, pages, refreshes or handles join and leave.

Right now the fragment overrides `container`, `loadingView`, `recyclerView` and `isListShown` as Kotlin `val`s with getters; the three view getters go through `requireBinding()` and `isListShown` checks `binding != null`. Its reload hook is `override fun loadData(reset: Boolean)`, which it calls from view setup and from the refresh layout's load-more and refresh listeners. Its network calls take success and `error =` lambdas. When an empty page arrives after earlier items, it calls `requireBinding().refreshLayout.setNoMoreData()`. None of this matches what `BaseDiscoverSubdomosFragment` and the presenter's loading methods expect, so the overrides and named arguments fail to resolve.

The base class probably declares these members as plain functions: `getContainer()`, `getLoadingView()`, `getRecyclerView()`, `isListShown()` and `refreshList(reset)`. It is unclear why it uses the getter form. Either way, a property override cannot satisfy an abstract function, so I will turn each of these into an `override fun` with the same body. The bodies still call `requireBinding()` for the views, and `isListShown()` still returns `binding != null`. Keeping them as functions rather than caching the views also preserves the current behaviour: a call while no view exists throws, and the list counts as shown only while a binding exists. I considered changing the base class to expose properties, but other discover screens probably implement the same contract, so matching it here is the smaller and safer change.

`loadData` becomes `refreshList`, and all three call sites move with it: the first load that runs only when `adapter.subdomos` is empty, and the two refresh-layout listeners. The reset flag keeps its meaning. Load more passes `false` and continues from the current item count. Refresh passes `true` and starts again from offset zero. The named callback argument becomes `failure =` in both join paths and in `loadSubdomosByTopic`. The refresh layout's `setNoMoreData` needs an explicit `true` to mark the end of the list. Elsewhere in the module the same alignment is happening, with `success =` in place of `onSuccess =` and `sendSubdomoChange` as the broadcast name, so the naming here should match those.

The edge cases are unchanged, and I need to keep them that way. An empty first page must not disable load more, because the no-more-data flag is only set when the adapter already holds items. Every non-empty page calls `resetNoMoreData()`. The failure callback sets `presenter.state` to `LoadState.ERROR` and returns early if the binding is gone. That guard matters because the adapter outlives the view, so the callback may still fire after `onDestroyView`.

For tests, the main check is that the module compiles. After that I want to confirm a few behaviours. The first load is skipped when the kept adapter already holds items. Pull-to-refresh resets to offset zero, and load more appends. An empty page after earlier items shows the end-of-list state, while an empty first page leaves load more available. A failed join or leave still shows the network-error toast.